The sound domain model is being renamed from `Sound2` to `SoundContent2` in `co.vallenor.rest.domain.model`. The paused-sound lookup function in belrivel still refers to the old name, so it will not compile against the renamed model. It needs to follow the rename so the module builds again.

`PausedSoundInfoFunction` implements `suspend (Long) -> Sound2?`. Its `invoke` delegates to `collectPosition`, which calls `viewModel.fetchSuperContent.fetchById(id, Sound2::class)` and returns null when nothing exists for the id. Because the type is being renamed to `SoundContent2`, the import, the function-type supertype, both return types and the class literal all have to change. The KDoc mentions the type by name, so it should change as well. Behaviour stays the same: it is the same lookup under a new name.

A typealias `Sound2 = SoundContent2` could keep this file untouched. I'd rather rename every use, since the other callers move to the new name directly. The supertype has to match the `fetchContent: suspend (Long) -> SoundContent2?` parameter of `toPausedSoundUiModel`, or passing this function there probably fails. Any remaining `Sound2` references elsewhere, including nested types such as `BasicSound` and `WindDownChannel`, still need a look. The main check is that everything compiles; existing tests on the null-when-missing path should pass unchanged.